The "go" and quit dialogs in UserInterface use bare magic numbers: -1 for the option and message types, and a comparison against 0 for the quit answer. There is also an unused local variable. The code should say what it means, so the dialogs are easier to read and maintain, with no change in behaviour.

In the destination chooser, showOptionDialog is called with -1 and -1 for the option type and message type. Those values are what JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE hold, so swapping in the named constants keeps the dialog looking and behaving the same. The method also assigns options[ans] to a local called answer that nothing uses, then returns the same cast expression. I'll drop the dead variable. The CLOSED_OPTION check that returns "stay" stays as it is, because it guards the array index when the user closes the window.

In close(), showConfirmDialog's result is compared with 0. That is the value of JOptionPane.YES_OPTION, so using the constant keeps disposemain() firing only on Yes. No other files need touching. A quick manual check should confirm that choosing a destination returns its key, closing the "go" dialog gives "stay", and quitting happens only when the user clicks Yes.